When a skill is deleted from its detail screen while its stopwatch timer is running, the skill and its records go away, but the running timer does not. Its row stays in the timers table and its ongoing notification stays up, pointing at a skill that no longer exists. Deleting a skill should also end any timer running for it, with no record saved, and clear its notification. The regression test suite for the stopwatch should cover this flow, from opening the skill through confirming the delete.

Today the detail screen's delete job, SkillDetailJob, removes the skill's rows from the records and stats tables inside one transaction, then removes the skill, and its group if that is left empty. Those tables refer to the skill only by skillId, with no foreign key to cascade the delete, and the timers table is the same. Nothing in the delete touches timers, so a running timer survives. The notification is built from the timer state, so it probably keeps showing too.

The only way to end a timer now is Stopwatch.stopTimer. It deletes the timer row, calls updateNotification, and then saves a Record of the elapsed time. That last step is wrong here, because the skill is being deleted along with all its records. I'll move the row delete and the notification refresh into a separate removeTimer(skillId). stopTimer will call it and then build the record as it does now. The delete job will call viewModel.stopwatch.removeTimer(skill.id) before its own transaction. I could delete from the timers table inside the job's transaction instead, but then the notification would never refresh. It would also duplicate what the Stopwatch already owns. When no timer runs for the skill, removeTimer still runs the delete and refreshes the notification, which should be harmless. I'll also update the job's KDoc to say the timer goes first.

For the test, I'll start from the card flow, tap the skill at adapter position 1, and wait for SkillDetailFragment. Then I'll click the delete menu item and press the dialog's positive button. Once the skills table is empty, I'll assert that both the timers count and the notification count are zero.